The PelneTro component is wired through in-house provider, precondition and caching helpers, while the generated factories it feeds, such as PelneTroPresenterFactory, are moving to the standard JSR-330 provider interface and Dagger's runtime helpers. Once those factories expect standard providers, this component no longer fits them and will not compile. Its fields, adapters, view-model map and scoped wrappers should use the same standard provider, precondition and scoping types as the neighbouring payment components. Wiring order, laziness and per-wrapper instance sharing must stay as they are today.

Right now every provider field in PelneTroComponentImpl is typed as PresenterProvider<T>. The five static adapters (CoreProvider, ConfigProvider, FeatureToggleRepositoryProvider, OperationSourceProvider, Me2MeApiProvider) implement that interface and call their appDependencies getter on each get(). The API provider, the repository provider, the bank-services provider and the `repository` availability provider are wrapped with Providers.provider from the `injection` package. The view-model map is declared as Map<Class<? extends ViewModel>, PresenterProvider<ViewModel>>, and a raw cast puts pelneTroViewModelProvider into it. Preconditions also comes from `injection`, and the builder probably uses it for the null check and the builder-requirement check.

The need comes from outside this file. PelneTroPresenterFactory now implements Dagger's Factory and takes javax.inject.Provider for every constructor argument. The other payment components, PaymentsMenuComponent and RallaRoDagger, are being moved from the unclear M2.a_2, v2.c.b and v2.h_2 helpers to javax.inject.Provider, DoubleCheck.provider and dagger.internal.Preconditions. If this component keeps passing PresenterProvider instances into a constructor that wants Provider, it stops compiling, unless PresenterProvider happens to extend Provider, and I would rather not depend on that. The sensible fix is to use the same standard types here as everywhere else, not to add a bridge adapter between the two provider interfaces.

So the field types, the adapter `implements` clauses, the map's value type and the raw cast all become Provider. The scoping wrapper becomes DoubleCheck.provider, and the Preconditions import points at dagger.internal. I could have kept PresenterProvider and wrapped each value at the call into the factory, but that leaves two provider vocabularies in one class. It would also keep the in-house caching helper alive for no benefit. The map type must match what ViewModelMembersInjector and the view-model factory expect, so that still needs a look. The raw cast stays raw because Provider<PelneTroViewModel> is no more assignable to Provider<ViewModel> than before. The existing comment only needs its type names updated.

I have to think about the wrapper semantics. DoubleCheck.provider caches one instance per wrapper. pelneTroRepositoryProvider and bankServicesSourceProvider each wrap pelneTroRepositoryImplProvider separately. The comment says the two wrappers do not share an instance, and that stays true because each DoubleCheck holds its own cached value. The `repository` provider is still built after the view-model setup and depends only on the module, so that ordering is unchanged. The adapters stay unwrapped, so their lazy per-call reads of appDependencies remain as they are. Whether Providers.provider already cached exactly like DoubleCheck is worth checking. If it did not, any current behaviour that relies on getting a fresh object from those four providers needs a look.

Other work is already in motion in the sibling components and the presenter factory. I should also check ApiFactory, RepositoryFactory and PelneTroRepositoryFactory. Their create methods must now accept and return Provider or Factory types for these assignments to compile. Afterwards a search for remaining uses of PresenterProvider, injection.Providers and injection.Preconditions will show whether those helpers can go entirely.

A test should build the component through its builder and inject a PelneTroFragment. It should check that the view model comes from the map keyed by PelneTroViewModel.class. It should pin that repeated get() calls on pelneTroRepositoryProvider return the same instance. It should also pin that pelneTroRepositoryProvider and bankServicesSourceProvider give distinct instances. It should confirm that the adapters hit appDependencies on each get(), not once at build time. A missing dependency should still fail when build() is called.